Plugin code reads its settings through several different entry points: two separate settings classes in different packages, each with its own accessors. It's hard to tell which object actually holds a value. Every setting should be read from one shared profile so all features see the same state.

In this mapper utility, the use-new-index setting decides how a mapper is found for a namespace. When it is on, the code does an index lookup with the key "MybatisMapperNameSpace@" plus the namespace. When it is off, it scans every mapper in the element's scope. That flag is read through `config.PluginSettings.getSettingsState()`. Elsewhere, code reads `settings.PluginSettings` through `getInstance()`, `getProfile()` or `state()`. Those are different classes and different accessors for what should be one profile. So the lookup path here could follow a different object than the one the formatter, folding or OGNL injection consult.

I could standardise on one of the existing `PluginSettings` classes, but two classes with the same name invite the mix-up again. Instead I'll have every reader get the profile from a single provider in a new package. The lookup logic and index key stay as they are.

Every call site has to move together: parsing depth, folding, formatting, reformat timing, column delimiting, the Kotlin injector and param resolver, and more. The Kotlin callers read `valid` and the nullable `ognlSingleParamAnyName`. For that flag, only an explicit true should enable the any-name path, and that must survive the move. `getUseNewIndex` may return a boxed value, so how it handles null still needs a look. A test should confirm that toggling use-new-index in the profile switches which lookup path runs.